An end callback on a view animation cannot safely react to the end. If `onHideAnimationEnd` starts a show animation, the show is wiped out as soon as the callback returns. If an end callback calls `clear()`, the end handling then works on state that is already gone. Both the plain and the mesh animation should let a callback chain a new animation or clear. A start with no target view, given none or after `clear()`, should do nothing.

In `ViewAnimation.onAnimationEnd`, every branch (show, update, hide) calls the callback first and then runs `mViewInfoController.clear()`, nulls the controller and drops `mBaseTransition`. So a show started from `onHideAnimationEnd` gets its fresh controller and transition thrown away, and it never draws. A callback that calls `clear()` probably leaves `mViewInfoController` null before the end code dereferences it. `ViewMeshAnimation` has the same ordering, and it also nulls `mMeshAnimationCallback` after the call, which would drop a callback that a restart just registered.

I'll reorder the ends so teardown happens first and the callback runs last. The return value of each branch stays as it is: only the hide branch returns true. On the mesh side I keep the callback in a local, release both controllers and null the field, then invoke the local. That way it still fires once, and a restart keeps whatever it registers. Guarding every dereference for null would be the other option, but it would still discard a chained start, so I'm not doing that. Both start paths also need to return early when `mTargetView` is null. That is what lets a start after `clear()` be a no-op instead of building state for no view. In `ViewAnimation` the new check joins the existing orientation check, so a running animation is still left untouched on that early return.

The tests should cover these cases:
- A start on a view-less animation, and a start after `clear()`, both leave `draw` returning false.
- A hide whose end starts a show: after the hide ends at 1000, the frame at 1016 draws (`helperDrew` true).
- That show's end calls `clear()`: the frame at 2016 doesn't draw.
- The recorded callback order is "hide show ".